When a chat message arrives without attached sender info, the badge notification handler crashes while building the notification title. The app should keep working and still post the badge notification. The title should be left empty when no sender name is available.

In handleMessage, ChatNotificationHandler builds an extras map for BadgeNotifier.notifyBadge. It takes the title straight from owner.message.getContent().getUserInfo().getName(). The existing comment already admits that a message without attached user info fails here: getUserInfo() returns null and the getName() call throws. That takes down the handler and skips the badge update entirely. I want to read the UserInfo once, keep it in a local, and put a null title when it is absent. The "content" entry and the notifyBadge call with msg.arg1 stay as they are. I'll update the comment to say such messages simply have no title.

An alternative is to drop the title key entirely or use a placeholder name. A null value keeps the map shape unchanged, but I still need to check that notifyBadge and whatever consumes extras tolerate a null "title". owner.message or getContent() being null is a separate case I'm not addressing. A test should send a message whose content lacks user info and assert that notifyBadge runs with a null title. It should also assert that the normal case still carries the sender's name.